In the "all" list page, a failed load does nothing: no message appears, and because the page counter has already moved on, the next pull-up skips a page. Also, if a user pulls down to refresh while an older request is still in flight, that stale response can still arrive and overwrite or append to the fresh list. Failures should be reported to the user, retries should fetch the same page again, and outdated responses should be ignored.

Right now initNet(inPage) is called as initNet(page++), so page is already inPage+1 by the time a response comes back. The error listener only logs, so on failure the counter stays advanced and the next pull-up asks for a page beyond the one that failed. Separately, a pull-down refresh sets page back to 1 and fires a new request, but a request sent before that still has a live listener. If it lands after the refresh, it feeds old data into the list. I want to stamp each request with a generation number that the refresh path bumps, capture it as a final local in initNet, and have both listeners return early when it no longer matches. That is cheaper than tracking and cancelling Volley requests, and it covers success and error alike.

On error, I roll page back to inPage, but only when page still equals inPage + 1. That way I never undo a change something else made to page. After that I show a short "网络异常！" toast. One test should check that a failed pull-up request retries the same page index. Another should check that a response from before a refresh leaves the list alone.